The reply-preview binding code for chat rows is cluttered with explicit casts of each holder's reply include to `ReplyPreviewBinding`, in the text, image, video, audio, location and contact paths. The document path already reads the same fields directly. These casts make long lines, hide which fields are really used, and need an import that is there only for them. Please make all reply-preview handling read the same way as the document path, with no change to behaviour: the same views are shown or hidden, and the same click codes are passed.

Each reply-binding method in `ChatUtils` follows the same shape. If the reply fields on the model are missing (the visible condition checks `replyMessageType` and `replyMessageSenderName` for null), it casts the holder to its concrete type and sets `rlReplyLayout` to `View.GONE`. For text, image, video and audio holders it hides both `receivedReply` and `sentReply`. For location and contact holders it hides the single `replyLayout`. Otherwise it picks the sent or received side from `isOwnMessage`, makes it visible, and attaches a `TaskItemClickListener` with a per-type code. Everywhere except the document method, the reply include is read through `as ReplyPreviewBinding` before `rlReplyLayout` is touched.

The document method already reads `documentHolder.binding.receivedReply.rlReplyLayout` with no cast, and its comment points that out as the odd one. That tells me the generated binding fields for these includes are very probably already typed as `ReplyPreviewBinding`, so every other cast is an upcast to the type the field already has. It does nothing at runtime and only adds noise. I should still look at each holder's layout to confirm that `receivedReply`, `sentReply` and `replyLayout` are typed includes and not plain views. The compiler will settle it anyway: if any field were a different or nullable type, dropping the cast would stop `.rlReplyLayout` from resolving.

I'll drop the casts in every place, use the field directly, and keep the local names `sentReply`, `receivedReply` and `replyLayout` where they already exist so the rest of each block reads the same. One alternative would be a small helper or extension that hides both sides of a holder. Another would be a shared interface over the holders so one method could serve all of them. Both would reshape code that is meant to stay behaviourally identical, and the per-type click codes (3/4 for text, 10/11 for image, 5/6 for video, 7/8 for audio, 0 for location, 9 for contact) are easier to check when each block stays as it is. A plain removal keeps the change mechanical.

With the casts gone, the `databinding.ReplyPreviewBinding` import has no remaining use in this file, so it should go too, or lint will flag it. The document-path comment that calls out the missing cast no longer marks anything special. I'll shorten it to the same wording the other paths use, saying only that the holder cast throws for the wrong type. The holder casts themselves (`holder as TextMessageHolder` and the others) stay, because they still narrow an unrelated base type, and the `is` checks stay as well.

Edge cases are few because runtime behaviour should not move. The one subtle point is nullability. If any include were nullable, say because it exists only in one layout variant, the old cast would have thrown on null, and the new form would not compile. A clean build therefore confirms the types. No other file needs to change.

For tests, I want to pin down that nothing visible changed. For each holder type, binding a model with null reply fields should leave both reply layouts (or the single one) at `GONE`. Binding a reply as the sender should make the sent layout `VISIBLE`, and binding one as the receiver should make the received layout `VISIBLE`. Clicking each should reach the listener with the expected code. Running the existing chat adapter tests, if there are any, is probably enough. If there are none, a couple of holder-level checks for text and location would cover both shapes.